The decoder in CH6 reads each group's marker byte with a cast to byte that does nothing, and the compiler flags it as an unnecessary cast. We want this warning gone, as elsewhere in the project, so real warnings stand out. Decoding must not change.

In CH6 the decode loop reads the fourth byte of each full group into preDecodeByte. It does this at prepaireByteIndex. The partial-group branch does the same: when remainBaseIndex > 1, it reads the group's last byte at startCode+remainBaseIndex-1. Both reads wrap data[...] in a (byte) cast. That cast can only be a no-op if data is already a byte array, which is probably the case. If so, the cast neither widens nor narrows, and the later masking with 0x30, 0x0c and 0x03 sees exactly the same value. I can simply drop both casts. Nothing else needs restructuring, and keeping the variable typed as byte keeps the current sign behaviour.

Other files get the same treatment, with redundant casts removed on FloatMath.sqrt, Vector element access and Tools helpers. That suggests their declared types already match. I still need to confirm data's declared type before relying on this. A test should decode inputs that hit both full groups and a two- or three-byte trailing group, including marker bytes with the high bit set. It should check that the output bytes are identical before and after.